The short-video screen's replay collector still goes through the old UiEventBus. The app now has one in-process event bus, and the jump-video subscription should run through it too. Otherwise the replay screen may miss events that other screens post on the new bus.

Right now replayEventCollector suspends while it collects UiEventBus.getFlow, keyed by the simple name of UiEvent.JumpVideoEvent, into a ReplayEventFlowCollector built from owner, state and the activity. The other collectors in this package, along with LoginService, CollectFragment and HalfPayActivity, are moving to EventBus. Anything posting jump-video events will then land on EventBus's per-key streams, and a subscriber left on the old bus would probably never see them.

EventBus keeps getFlow as an alias of flowOf, so the smallest change is to swap the import and the receiver and leave the key and the collector alone. I'm not moving to the reified events<T>() helper. It would filter by type, but ReplayEventFlowCollector is presumably typed for Flow<UiEvent>, and that would need a look. The new bus replays nothing, so the collector only sees events posted while it is collecting. A test should post a JumpVideoEvent via EventBus.post while the collector runs and check that it is delivered, and also that events of other types are not.